When the SignalR chat client reconnects, the old hub connection keeps running, and its close event can trigger reconnect handling for the new one. Unsubscribing from a chat room also leaves that room remembered. Reconnects should replace the old connection cleanly and forget rooms the user has left.

Right now the connect path assigns a fresh HubConnection to `connection` but never stops the one it replaces. That old connection keeps its socket and handlers alive. Its `onClosed` callback calls `onConnectionClosed(chatUrl, e)`, and when it finally fires it starts close handling as if the current connection had dropped. That can probably kick off a needless reconnect or tear down live state. To fix this I keep a reference to the previous connection and call `stop()` on it once the new one is built. I also capture the new connection in a local and let its `onClosed` act only if that instance is still `connection`. The identity check matters because stopping the old connection fires its own close event, and a plain null check would not tell the two apart.

In `unSubscribeChatRoom` the stored `chatRoomCode` stays set after leaving, so resubscribe logic may rejoin a room the user left. I clear it, but only when it matches the code being left, so leaving a stale room does not wipe the active one. Tests should check that a stale connection's close does not trigger reconnect handling and that unsubscribing clears only the matching code.